The app's lessons, mobile projects, homework and courses screens have no way to get the server addresses they depend on. These screens list lessons and courses, show a lesson's or section's resources and their status, record when a learner opens a course or a resource, and open SCORM packages, quizzes, surveys, forums, the document viewer, homework upload and seminars through the signed-in logon gateway. Without those addresses none of these menu entries work. They should reach the web services and the gateway in the same way the rest of the app already does, so that learners can use these features.

DataManager already builds each server address from a few private helpers. service(c, path) takes a web service path. user(c) appends the signed-in user's query parameters. gateway(c, query) forms a logon gateway URL, and encode(...) URL-encodes a value. The existing methods, such as the one that ends with studentName and className, follow that pattern. What is missing is the set of addresses for the lesson, mobile project, homework and course screens. The lesson and course tests expect them, since they open "Lessons" and "Courses" from the menu and wait on the server log, for example for a request containing courseId=401.

I will add the methods beside the existing ones and group them under short comments. The lesson group covers ANLLesson/LessonWebService.asmx: the full list, one lesson by id, per-resource status, and the LES_Tracking_SetAccess call. The course group covers ANLCourse/CourseWebService.asmx: GetCourses, CRS_Tracking_SetAccess for the course, GetResourceStatus per section, and CRS_Tracking_SetResourceAccess per resource. Homework has two calls, GetHWFileTypes and DeleteHWFiles, both keyed by hid.

The gateway addresses differ from the service calls. Each passes a type parameter, and gateway() presumably carries the sign-on. There are two fixed types, LessonScorm and CourseScorm, each with its own ids. The seminar type is fixed as SeminarTake with an id. For everything else I will use general builders where the caller passes the type. One takes an item id, for quizzes, surveys, forums and homework. One takes a page url. One serves the document viewer with objectId, ownerId and an ownerType of "lesson" or "course". I chose general builders over one method per quiz, survey and forum because the screens already know the type string. Separate methods would only repeat the same query shape.

Every value a caller supplies goes through encode(), including type and url, since a url is full of reserved characters. Ids that are plain numbers today still get encoded, to stay consistent with the existing methods. Where a path already ends in '?', user(c) is appended directly. Otherwise '&' comes before it. I need to check each method for a doubled or missing separator. Nothing in this class keeps state, so the callers have nothing to set up first.

The activities and the test server probably still need work. LessonActivity, LessonSubActivity, CourseActivity, CourseSectionActivity, CourseResActivity and MPMediaUploadActivity have to call these methods. The test server's handlers have to answer these exact paths and parameter names, because any mismatch shows up as an empty list. I still need to look at how each activity calls these methods and reads the replies.

The tests should pin the observable paths. The lessons list should show exactly two titles, and opening a lesson should load its resource statuses. Courses should list "Art" and "Science". Opening Science should show "Week 1" and "Week 2" and send a tracking request containing courseId=401. Resource taps should land on the expected viewer screen. Checking the server log for the tracking calls confirms that the parameter names reach the server unchanged.